The hadith detail screen's footer binding is called ItemDuaBinding, even though it holds the hadith detail footer's audio, saved and share actions. The name misleads readers into thinking it belongs to a dua list item. It should carry a name that matches what it binds, and every user of it should follow.

The inflater for the hadith details screen looks up the footer's child views under footerRoot: two ImageViews, three LinearLayouts and two TextViews. It casts footerRoot to LinearLayout and passes everything to the ItemDuaBinding constructor. The class doc already describes it as the hadith detail footer. The name, though, suggests a dua item binding. It is only a naming problem and behaviour does not change. I am renaming the class to HadithDetailFooterBinding rather than keeping the old name and documenting the mismatch, because the type shows up across the fragment, the sheet callback, the detail callback and the parent binding's footerSection field.

In this inflater, only the import and the constructor call change. The argument order has to stay exactly as it is, because the same-typed runs mean that order alone decides which view lands in which field. The local name itemDuaBinding is unclear, but I am leaving it as it is. The FragmentHadithDetailsBinding field and constructor type, HadithDetailFragment, HadithDetailsSheetCallback and HadithDetailCallback all need the new type too. A build, plus a quick check that the footer's audio, saved and share actions still respond, should be enough to pin this down.